On the Words tab, the broadcast receiver no longer lines up with the Scrabble fragment it drives. It reaches the fragment's shared instance, context, assets, result-list flag and root layout through names that do not match the fragment. As a result, refreshing the purchase lists, applying the game font, re-running the search when the keyboard closes, and re-anchoring the result list all break. The Spanish bar also never comes back for the Español2 dictionary. Its stored name spells the ñ as an n followed by a combining tilde, and the check does not match that form. All of these paths should work again so the Words tab behaves correctly and can be covered by an app-level test.

The receiver handles three actions. On a purchase change, it checks `purchaseCross` on the fragment's shared static instance. If that is set, it rebuilds `purchaseListView1` and `purchaseListView2` from MainActivity's primary and secondary lists. On a keyboard hide, it updates the header labels, loads a typeface from assets and applies it to the inputs. On tab index 1 it also runs `performSearch`, `renderBoardTiles` and `toggleResultList`, and on any tab it then re-anchors `R.id.listView` to the bottom of `cl_scrabble_all` with a 60 dp margin. On a keyboard show, it re-anchors with no margin and shows `viewSpanish` when the dictionary is Español2.

Several of the fragment members it uses do not line up with the fragment. These are the static `activity_this`, the `P()` and `o()` accessors, the `listExpanded` field and `getScrabbleLayout()`. I'm pointing them at the fragment's real members. The shared instance becomes `instance`, which is the name the new test reads. The layout getter becomes `getCl_scrabble_all()`. The flag set before `toggleResultList` becomes `sortByScore`, which is probably what that method reads. For the context I use the standard `requireContext()`, and for assets `getResources().getAssets()`. I prefer these to restoring the short helpers because they are what the fragment API already offers, and their meaning is plain. `CheckerReceiver` makes the same context and asset swaps. There the purchase branch also has to test `purchaseCross` and fill `purchaseListView1` and `purchaseListView2`. Its uninitialized-property messages already name those two lists, even though the code currently reads `listView2` and `listView3` and checks `textView3`.

The Spanish bar is a separate problem. The compare uses the precomposed ñ. The variant tables spell the dictionary name with a plain n followed by U+0303, a combining tilde. The two look the same on screen but are different character sequences, so `Objects.equals` never matches and the bar stays hidden. I could normalize both sides, but the codebase compares these names exactly everywhere. The simplest consistent fix is to spell the literal the way the tables do, as `"Espan\u0303ol2"`, with an escape so the file encoding or an editor can't silently precompose it. `GlobalLayoutListener` has the same literal in its `WordList` case and needs the same spelling. The `CheckerReceiver` Español2 check also needs a look. If the tables ever change to the precomposed form, all of these compares will break together, so they have to move as one.

A few edges remain. `requireContext()` throws if the fragment is detached, where the old accessor may have returned null and failed later. The receivers should only fire while the fragment is attached, but a late broadcast would surface immediately. The purchase branch tests `purchaseCross` on the static instance but writes into the receiver's own `fragment`. I'm leaving that structure as it is and only correcting the names. `createFromAsset` still throws if the font named in preferences has no file under `Fonts/`.

Only the bottom constraint of `R.id.listView` is cleared and reconnected, and applying the cloned set leaves the other constraints alone. I keep the 60 and 0 dp values unchanged.

The Robolectric test should launch MainActivity, switch to the Scrabble tab, and pick Classic and a dictionary in the chooser. It should then simulate the keyboard by halving the root's height and restoring it. After that it should check that the result list fills with rows and that the list's bottom is re-anchored. A second case should select the Español2 variant, open the keyboard, and assert that `viewSpanish` becomes visible. That would catch any regression in the tilde spelling.